The API implementations in com.sw.edc.api parse each response into a local variable that is used once, only to be handed straight to the callback. This clutters the success handlers and forces a java.util.List import. The wanted outcome is tidier handlers with identical behaviour and call order.

In PostsApiImpl both success handlers call Post.parsePosts(response), store the result in a local List<Post>, pass it to callback.onSuccess, and then return super.onSuccess(response). Nothing else reads that local, so it and the List import exist only for that one hand-off. The same shape recurs in the likes, favorites, viewpoints and home implementations, so I am tidying them all in one go to keep them consistent.

I am passing the parse result straight into the callback and dropping the now-unused java.util.List import. The order stays the same: parsing, then the callback, then the call to super. The comment that the callback runs before the superclass result is returned stays true. Whatever parsePosts returns, possibly null or an empty list, still goes through unchanged, and any exception it throws still propagates from the same place. I am not adding any new checks here. A test should confirm that the callback receives the parsed list for a sample response and that onSuccess still returns the superclass value.